The calls to JMXUtility.getProxy in EJBServerCommander are wrapped in explicit casts to EJBEngineMoMBean and EJBMBean[] that add noise and trigger redundant-cast warnings. Similar casts appear elsewhere in the codebase. The wanted outcome is the same behaviour with cleaner code and no redundant-cast warnings.

Both private helpers in EJBServerCommander, getEJBEngineMoMBean() and getEJBEngineMoMBean(moduleName, beanName), pass the interface class to JMXUtility.getProxy and then cast the result back to that interface, or to an array of it. The same pattern shows up in ConnectionPoolController, and similar casts on other calls appear in ContextGroupMo, and those casts are being removed too. That probably means getProxy is now typed so its return type follows the class argument, and the casts no longer do anything. I drop the casts instead of adding suppressions, because the typed return already expresses the intent.

The array case needs care. The second call passes queryEJBs's result, likely an ObjectName[], with EJBMBean.class and expects an EJBMBean[] back. So there must be an array overload whose return type is T[]. I still need to check that this overload exists and resolves. If it does not, removing the cast breaks the build. The build compiling cleanly with no warnings, and existing console behaviour staying the same, is the real test.